A request cannot carry the image loader's default options. Rebuilding it with defaults therefore drops them, and its placeholder, error and fallback drawables cannot be read back afterwards. Each request should keep the defaults it was built with, so they survive rebuilding and stay readable.

Today RequestDefaults is a plain final class holding coil's default request options: the dispatchers, transition factory, precision, bitmap config, hardware and RGB_565 flags, the placeholder, error and fallback drawables, and the cache policies. A request's last field is typed ImageListener, and RequestDefaults is not one. So the builder cannot pass its defaults into that slot, and nothing can read the placeholder from a built request. Adding a dedicated field to ImageLoaderConfig would change its long constructor and every caller. ImageListener has no methods, so letting RequestDefaults implement it costs nothing, and the slot can carry the defaults directly. I will also say so in the class comment.

The slot can still hold an ordinary listener, such as ImageListener.NONE. The builder guards with instanceof and falls back to the request's existing listener. The placeholders accessor casts directly, though, and probably throws in that case, so it needs a look. A test should build a request through the builder with defaults set and check that the listener is the same RequestDefaults instance and that placeholders returns it. It should also check that with no defaults the original listener is kept, and that dispatchers are taken from the defaults only when the request's own are null.